Reading a registry key's default value always comes back empty on current Windows, even when the value is set. The reg.exe output there labels the default value "(Default)", and our parser only recognises the older "<NO NAME>" label. Callers that rely on the default value therefore behave as if it were missing. The default value should be read correctly under either label. The helper that runs reg.exe should also not leave the child process or its pipes open, and the lines it returns should be safe to use if the waiting thread is interrupted.

Today queryDefaultValue runs reg with "/ve" and looks up "<NO NAME>" in the map that findValues builds. findValues only accepts value names made of word characters, angle brackets and spaces. Current Windows prints the default value as "(Default)", so that line fails the name pattern and is skipped, and the lookup for "<NO NAME>" finds nothing. The fix has two parts. The name pattern must admit parentheses. queryDefaultValue must then fall back to "(Default)" when "<NO NAME>" is absent. If both labels somehow appear, "<NO NAME>" wins. Allowing parentheses also means ordinary value names that contain them are now parsed, which seems right. I keep the existing rules that only REG_SZ is read and that names with other characters, such as the dot in "a.b", are skipped.

I could instead rewrite the default line to a single canonical key inside findValues. But findValues is protected and its tests compare the whole map, so I prefer to leave the map literal and let queryDefaultValue pick the label.

While in regCmd I want to tidy the process handling. Only the input stream is drained, by BufferedLineStreamReader. The error and output streams are never closed, and the process is never destroyed. I'll open those two streams in a try-with-resources around waitFor and join so they are closed either way. A failure while closing them is caught and ignored, because the lines read so far are still useful. A finally block calls destroy. On the normal path the process has already exited, so that should be harmless.

On interrupt, the reader thread may still be appending while the caller walks the list it got back. That list is currently the reader's own unsynchronized ArrayList. I'll synchronize each add and have getLines return a copy taken under the same lock, so the caller gets a stable snapshot.

Tests should pin down three things. findValues must map a "(Default)    REG_SZ    current default" line alongside the existing "<NO NAME>" tab-separated line. The expected map must gain that entry. On a real machine, setting the default with "reg add KEY /ve /d C:\licenses /f" must make queryDefaultValue return "C:\licenses", after the existing null assertions on the empty key. Alongside this, ExecuteCommanding and its callers move to argument arrays and await their processes. I should check that every caller of getCommands compiles against the new signature.